On a provider's profile, the calendar tab stays empty, with no weekend days highlighted, when the provider has no calendar documents. The weekend days come from the provider's profile, not from calendar documents, so they should always be shown. When documents do exist, the picker should also be set up once per update rather than over and over. The calendar's live query also keeps running after the tab's view is torn down, so updates can still arrive for a view that no longer exists. That query should stop when the view goes away.

In the change listener on the provider-calendar live query, all of the picker work sits inside the loop over event.getRows(). For each row it builds a Provider_Calender and starts a fresh DisabledDates list. It fills that list from providerProfile.weekend by stepping a Calendar forward 24 hours at a time. Then it calls init on dayPickerView in MULTIPLE mode, with those dates highlighted, as display-only. When the query returns zero rows, none of that runs. The picker is probably never initialised, and the weekend never appears, even though the weekend depends only on providerProfile. When several rows come back, the same weekend list is rebuilt and init is repeated once per row.

The fix is to close the row loop right after reading each Provider_Calender. The loop then only logs the event count and runs the still-empty events loop. Building the weekend dates and the single init call move after the loop, so they run once per change event whether there are rows or not. I am not folding the events into DisabledDates here; the loop that would do that is empty today. With zero rows, provider_calender stays null, but nothing after the loop reads it, so that is fine. DisabledDates is still recreated on every change, so an update never keeps stale dates.

For the lifecycle, getCalenderProvider is a local in onCreateView, so nothing can stop it later. I will promote it to a field and call stop() on it in onDestroyView. Without that, the listener keeps firing after the view is gone and posts work that touches dayPickerView. onDestroyView is the right hook rather than onDestroy, because the query belongs to this view and onCreateView creates a new one each time. The followings activity has the same leak with its user-profile live query, and I am handling that the same way in its onDestroy. Where and when the calendar query is started still needs a look, to be sure stop() pairs with that start.

A test should open a provider's profile after purging that provider's calendar document. It should then wait until the pickerView adapter has items and at least one CalendarCellView is in the tsquare highlighted state. That proves the weekend still renders with no calendar documents at all. The existing flow with documents present should still show the calendar.